The poster editor's element model class is still called `Element2`. The suffix suggests a temporary second version, so every signature that passes a selected or created element reads oddly. The class should be called plain `Element`, and every editor interface, listener and caller should use that name consistently, with no change in behaviour.

FontListManager uses `Element2` in three places: its import, `findOriginFont`, which reads `templateOriginFont` from the selected text element, and the `onElementSelected` override of `EditorListener`. The override must match the listener's parameter type exactly. So once `PosterEditor` declares `getSelectedElement()` and `EditorListener.onElementSelected` with `Element`, this class stops compiling until it follows. The same holds for `EditorHost`, `EditorControllerImpl`, the activity, the panels and the touch listener.

I'm renaming the type in the model package itself rather than adding a subclass or alias. An alias would leave two names for one concept, and Java has no type alias anyway. This is purely mechanical: the null checks, `ElementUtils.isTextElement`, and the rule that only text selection rebuilds the font list stay exactly as they are. What remains is a project-wide search for leftover `Element2` references, probably in other files like `ElementFactory` or `GroupElement`. A clean build is the real test. Existing font-list behaviour should still pass unchanged.